The banner configuration and ad unit models mark their JSON key names with an annotation called `c_2` from the package `u9`. That name is unclear, and it is not evident that the JSON parser honours it. Keys such as "banner_types", "ad_unit_id" and "sizes" must reliably map to the camelCase properties, or the banner setup is read wrongly.

Today every property of `Model.BannerConfiguration` and `Model.AdUnit` carries `@c_2("...")` with its snake_case JSON key. I can't tell what `c_2` is or whether the deserializer reads it. If it doesn't, fields like `contentUrlBase` or `adUnitId` come back null despite their non-null Kotlin types. The places model has the same pattern, so I'm switching both to Gson's `@SerializedName` and keeping every key string exactly as it is. I won't rename the properties to match the JSON keys, because callers use the camelCase names. The `AdUnit` logic that matches size names case-sensitively is untouched.

Gson fills Kotlin data classes without running the constructor. A key missing from the JSON can therefore still leave a null in a non-null property. This change doesn't address that. The keep rules for annotated fields in release builds still need a look. A test should parse a sample configuration with all six top-level keys and a nested ad unit, then assert that `profileId`, `adUnits[0].position`, `adUnitId` and `sizes` are populated.